Across the UI code, view visibility is set with bare integers: 8 means hidden and 0 means visible. The meaning lives only in comments such as "8 is View.GONE", and those comments have to be kept in step by hand. In the referral stats screen the remaining-invitations count shows or hides based on whether any invitations remain, and that logic is hard to read at a glance. Visibility calls should say what they mean so readers and reviewers don't need to decode numbers.

In StatsResponseHandler, once the remaining invitation count is known, the code sets remainingCount's text. When remaining is 0 it fills remainingTitle with the used-invitations text and calls setVisibility(8). Otherwise it fills in the remaining-invitations text and calls setVisibility(0). A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The only problem is readability: the numbers carry the meaning and the comment has to explain it. I'll pass View.GONE and View.VISIBLE instead, which needs an android.view.View import since the file imports TextView and Spanned but not View today. The comment can then keep the intent (count hidden at zero, title switched) and drop the numeric aside. I won't wrap this in a helper like hide/show from ViewExtKt, because that would change the call shape. A plain constant swap keeps the values identical.

The same pattern appears in many other adapters, listeners and extension functions. I'll convert each one the same way, add the View import where it's missing, and remove comments that only translated numbers. I'll keep comments that explain real behaviour, such as recycled holders carrying stale state. The values are unchanged, so nothing behaves differently. Any test should only confirm that remainingCount is GONE when remaining is 0 and VISIBLE otherwise, with the matching title text.